Toggling the passport switch on the edit-profile screen touches the wrong fields. Turning it on copies the saved passport title and name into the profile's main title dropdown and name box. Turning it off wipes the user's main name and title. Passport data should go only into the passport section's own title and name fields, and clearing should empty only those. This keeps the user's personal name and title from being overwritten or lost.

In PassportSwitchListener, the checked branch reads the profile's PASS_TITLE and PASS_NAME. When each is non-empty, it writes them into editProfileBinding.spinnerTitle and etName. Those are the general profile title and name widgets. The unchecked branch clears etName's text, null-checked, and spinnerTitle's text, not null-checked. Then it goes on to passport fields such as etPassportExpiryDate. So the expiry handling already targets a passport-specific view, and only the title and name point at the wrong widgets. The fix is to point those four spots at actPassportTitle and etPassportName, the passport section's own controls. Adding separate logic to restore the main fields afterwards would only hide the overwrite.

I keep the rest as it is. The null-or-empty checks on PASS_TITLE and PASS_NAME stay. So do the false argument to setText on the AutoCompleteTextView, which stops the suggestion list from popping up, and the unguarded getText().clear() on the title. I still need to confirm that EditProfileBinding exposes actPassportTitle as an AutoCompleteTextView and etPassportName as an edit text. I also need to check where this listener is registered, since the fragment's own checkbox handling may differ. A test should pin down two things. With a profile carrying passport title and name, checking the switch fills the passport title and name and leaves the main title and name untouched. Unchecking empties only the passport fields.